This file still defines a group of find bar icons and button labels (search, previous, next, close, replace, replace all). They probably no longer belong here, either because nothing uses them or because they now live somewhere else. The file should keep only the top-bar pieces that are still needed, while the find bar, if it still exists, looks and behaves as before.

Today `FindBarComposables` holds seven `@JvmField` entries. Each is built with `c0.a_2` under a fixed key in the -1913094633 to -1913094627 range. Five wrap a `TopBarIcon` (a material icon name plus a string resource) and two wrap `ComposableContent.text` for `R.string.editor_replace` and `editor_replace_all`. Because they are `@JvmField` on an object, Java callers would read them as static fields such as `FindBarComposables.queryIcon`. So I have to search the whole project for those references before deleting the object. Any remaining caller either has to go or has to point at the new home of these pieces.

I remove the object outright rather than marking it deprecated or keeping it alongside a copy, because duplicate holders keyed by fixed integers invite confusion. `TopBarIcon` stays, since other entries in this file may still construct it; I still need to confirm that. `LoadItemsJob` and its key 1503352488 are untouched. Afterwards I check that the string resources used here (`search`, `noteSearchPrevious`, `noteSearchNext`, `closeDialog`, `editor_replace`, `editor_replace_all`) are still referenced elsewhere or are flagged as unused. A test should pin down that the project compiles with no dangling references. If the find bar is still reachable, it should also confirm that the bar renders its icons and replace labels unchanged.